The order-ladder list adapter still writes to the old cell-holder field names: the inflated container goes into `hostContainer`, and the bound position goes into `section` and `row`. The shared holder types now use one vocabulary across all list adapters. The ladder adapter has to follow it, or it drifts from the quote, equity and underlying lists and may stop building against the shared holder code.

The wanted outcome is that the ladder headers and rows bind, recycle and respond to taps exactly as they do now, using the same holder fields as the other adapters.

The ladder adapter builds four kinds of cells: bid and ask headers, and bid and ask rows. In each case it inflates a layout into a `ViewGroup` called `hostContainer`, stores it on the holder's inner `cellHolder.hostContainer`, and tags the container with the holder so a recycled `convertView` can find it again. Each bind then writes the section, and for rows also the row, into `section` and `row`. The row branches also cast `cellHolder.cellHolder.hostContainer` back to a `ViewGroup` and attach a `ClickAction`, with kind 26 for bid rows and 25 for ask rows.

The holder types are being unified across adapters, which is why this needs to change. In the other adapters, header holders put the inflated container into `cellHolder.state` and row holders put it into `cellHolder.view`. The bound position goes into `selectedRow` and `selectedColumn`. The equity and underlying adapters put the section in `selectedRow` and the row index in `selectedColumn`. Once the shared holder no longer carries `hostContainer`, `section` and `row`, this adapter will probably stop compiling, so it has to move to the new names.

I will follow the split the sibling adapters already use and not invent my own. Header containers go to `state` and row containers go to `view`. The row click wiring must cast from `view`, because that is where the row container now lives. It is unclear to me why headers use `state` instead of `view`. One uniform field would look tidier, but it would break the pattern the other adapters follow and whatever code reads those fields. For position I mirror the equity and underlying adapters: `selectedRow` takes `section` and `selectedColumn` takes `row`. The names read oddly for a ladder, but they are consistent with those neighbours, and I should not reinterpret the meaning while renaming.

Everything else stays put. The tag is still set on the inflated container, and the left and right panel lookups stay as they are. Language and theme are still applied on every bind from `settings`. Quote lookup through `flags.findQuote` and the click kinds 26 and 25 are unchanged. Headers still get no click listener, so for them the renamed field only matters to whatever reads it later. That reader still needs a look to confirm it now reads `state`. The risky case is a recycled view: the holder comes back from the tag and only the bind-time fields are rewritten. So both `selectedRow` and `selectedColumn` must be set on every row bind, not just at creation, which the current structure already does.

The underlying adapter already has the same edits, with `state` for its header and `view` for its row container, plus the same position rename. The holder classes themselves and the code that reads these fields probably change alongside. That includes `getCellView` and whatever click handling looks at the selected position, and I should check that they read the new names. Any remaining use of `hostContainer`, `section` or `row` on these holders elsewhere would surface as a build error, which is useful here.

A test should check three things. Tapping a bid row fires `ClickAction` with kind 26, and tapping an ask row fires kind 25. After a bind, the holder's `selectedRow` equals the section and `selectedColumn` equals the row, both for a freshly inflated cell and for a recycled `convertView`. A recycled header or row returns the same holder through its tag and gets language and theme reapplied.